Sound cues across the UI are played by passing bare byte literals such as 3, 4, 6 and 0 to OutMedia.playVoice. Nobody can tell which sound a call plays, and it is easy to pass the wrong number by mistake. Every call should name the sound it means, such as confirm, back, success or error. What each screen plays must not change.

In the friend screen, the confirm and add-friend handlers call playVoice with (byte) 4. Both add-success reply handlers, the one that shows "添加成功" and the one that shows "添加好友成功", call it with (byte) 6. The same numbers appear across the mail, shop, reborn, transfer, online reward and split screens. There, 3 goes with back or exit, 4 with confirm, 6 with a successful action and 0 with an error such as too few points. The meaning is consistent but exists only in my head.

I want named constants on OutMedia rather than an enum or a new wrapper method. That keeps the playVoice signature and its byte argument exactly as they are, so every caller only swaps a literal for a name. Each constant must keep the same value as the literal it replaces: VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6, VOICE_BACK for 3 and VOICE_MISTAKE for 0. The odd spelling of VOICE_DEFIND is unclear, but I keep it consistent everywhere. Other callers that still pass raw bytes need a look. A check should confirm that each constant equals its old literal, so the sound each screen plays stays the same.